The DAO and command classes keep casting values that generics already type. Iterators over List<String[]> and List<DispMstEntity> are cast to String[] or DispMstEntity on next(), and the same habit appears elsewhere with maps, lists and upd_cnt comparisons. These casts are noise, and the compiler and IDE flag them as redundant, which hides warnings that matter. The wanted outcome is that the redundant casts are gone across these classes, with no change in what any query, bind or update check does.

In DispMstDao the bind loops walk this.bindList through an Iterator<String[]> and still write (String[])it.next(). The sort loop does the same on this.sortList. The three duplicate, lock and update-count checks walk an Iterator<DispMstEntity> and cast each element to DispMstEntity. These are probably leftovers from before the collections were typed. The iterator's type parameter already gives next() the right static type, so each cast compiles to nothing useful and only draws a redundant-cast warning.

I'm dropping the casts and keeping everything else as it is. I don't want to turn the iterator loops into enhanced-for loops or touch how the bind parameters are set, because that would go beyond a mechanical cleanup and could blur review of the DEL_FLG, null-entity and UPD_CNT checks. The same treatment applies in the other DAOs and command classes. There are iterator and bindList.get(i) casts in ChapterMstDao, TestMstDao, GlossalyMstDao, ProblemTestSubmitDao, ReviewTestHstDao and EvaluationProblemTestDao. There are also (Integer) casts inside the upd_cnt equals calls, (String) casts on table.get in WaltzUtil, and String[] casts on toArray(new String[0]).

Behaviour should not change. A cast to the type the generic already declares adds no runtime check beyond what the compiler inserts anyway, so the ClassCastException cases and null handling stay as they were. The null checks on strBind and ent stay untouched. Casts on Object-typed Map.get values, such as (Integer) rowAvgRate.get, are real narrowing casts and must stay. A build with warnings on should show the redundant-cast warnings gone. The existing DAO tests covering binding, sort order and the insert, update and delete return codes (-1, -2, 1, 2) should pass unchanged.